The UC payment channel gets amounts wrong in one case and misses another case entirely. When the game pays with a count, the amount sent to UC is cut to whole units, so a count of 65 becomes 6 and any count under 10 becomes 0. Charges made with a unit price and an amount do nothing at all, so those purchases never reach UC and the game is never told. Pay should send the exact count divided by ten, for example 6.5. Charge should send unit price times amount, in yuan, and report success back to the game the same way pay does.

Right now `pay` builds a `PaymentInfo` with the custom info "uc_xingtian", the CP transaction number taken from `getCallbackInfo()`, and the notify URL taken from `getCallbackUrl()`. For the amount it uses `payParams.getCount() / 10`, which is integer division. That is where the truncation comes from. It then calls `UCGameSDK.defaultSDK().pay`. The listener calls `payParams.getCallBack().onSuccess("")` only when the status code is 0 and the order data is non-null. `charge` is an empty method, so a charge sends nothing to UC and never calls back to the game.

For pay, the fix is to divide by `10f` so the fractional part survives. For charge, the amount is `getUnitPriceMoney()` multiplied by the purchase quantity. That quantity comes from `getAmmount()`, which I wrap in a `BigDecimal`. The product goes through `valueOfRMBYuan()` and then `floatValue()`, so UC receives yuan. The unit price is probably held in a smaller unit, since a charge of 1250 × 3 has to come out as 37.5; I still need to check what the money type's `multiply` and `valueOfRMBYuan` expect. The two entry points only differ in where the amount, order number, notify URL and callback come from. So rather than copy the `PaymentInfo` setup and the SDK listener into `charge`, I pull them into one private helper. The helper takes the amount, the callback info, the callback URL and a `PayCallBack`. The listener then calls that callback instead of reaching into `payParams`. This way both paths report success the same way, and any later change to the listener only has to be made once.

Because the float conversion happens at the end, after the `BigDecimal` multiplication, the product itself is computed exactly before it is turned into a float. A count below 10 now gives a small fraction instead of 0. The helper keeps the custom info value, the rule that only status 0 with non-null data counts as success, and the existing logging.

The channel tests should pin down both amounts and both callbacks. A pay with count 65 should log amount=6.5 instead of 6.0. A charge with unit price 1250 and quantity 3 should log amount=37.5, with the given order number and notify URL. With the stub SDK the game should receive no events. Once a paying SDK is installed, a charge should reach the game as "paid" on the GL thread, just as pay does.